In the wrong-question export list, tapping a section's select icon can crash the app when that section's `childPoints` is null rather than an empty list. Users should be able to select or deselect any section without a crash, whether or not it has child points.

Inside the subscribe callback, both the select and deselect branches first set the parent icon and call `pdfOneListener`. They then return early if `data[position]!!.childPoints.isEmpty()`, and otherwise pass the child points to `PointsSelectionHelper`. The `isEmpty()` call probably compiles because `childPoints` is a platform type coming from parsed server data. In that case a null list throws at the check itself, so the crash happens after the parent state is already updated. I switch both checks to `isNullOrEmpty()` so a null list takes the same early return as an empty one. That keeps the existing comment true: notifyDataSetChanged is skipped and the parent icon is already set.

I could instead make the model field non-null with an empty default. That would touch parsing and other callers, and the fix here is local. I still need to look at whether the `PointsSelectionHelper` iteration methods handle null nested children.

A test should pin down that toggling, in both directions, a section whose `childPoints` is null invokes `pdfOneListener` with the right boolean and does not throw.